The pet info panel renders poorly. When the stat table's container is shorter than its rows need, the rows are drawn on top of each other instead of stacking. The stat captions and values, and the small value labels beside the bar widgets, use line heights that don't match the text, so they look mis-sized. The caption labels (gain status, nickname, level, grade, rename) get an oversized text shadow. The stat table's scroll area is inset far too deeply inside its frame, which wastes space. The panel should lay out cleanly on any screen size.

The stat table code spreads the height left over after the first column's five rows across the four gaps between them. The existing comment works an example: height 200 with row height 30 gives a gap of 12. Nothing stops this gap from going negative. If var0.height falls short of STAT_NAMES[0].length times var6 by at least STAT_NAMES[0].length - 1, integer division returns a negative var7. Each row then starts above the bottom of the one before it, because var12 advances by the label height plus var7. That is the overlap people see on short containers.

I want to clamp the gap at zero with Math.max. I'm not going to shrink the rows to fit instead. The container is a content-only child of a scroll view, and the comment there says fillStatTable may make it taller and the scroll view scrolls the extra. So the right result for a cramped container is rows placed one row height apart, with the content overflowing into the scroll. The third column reuses var7, so the clamp covers it too. When the height is exactly enough, the gap is already zero and nothing changes. I'll update the comment to describe the low-container case.

The stat labels call setLineHeight with Layout.lineHeight, and the small labels next to the bars use Layout.smallLineHeight. Both produce boxes that don't fit the text being drawn. I'm switching both to Layout.fontSize so the line box matches the glyph size used elsewhere in the panel. The row height var6 still sets each label's box, so this only changes how text sits inside a row, not the row spacing. I still need to check that Layout.fontSize is set before this panel is built on every code path. If it isn't, the labels would collapse.

Several captions call setTextStyled(text, color, shadowColor, Layout.textSize). Going by the call pattern and how the captions look, the fourth argument is probably a shadow radius, not a text size. Passing the text size there draws a heavy, blurred shadow. I'll pass Layout.shadowRadius at each of these call sites: gain status, nickname, level, pet grade and rename. I'll also grep the other panels for the same misuse. I'll leave those for a separate pass unless they are clearly the same bug.

The KineticPanel inside the button10 frame is offset by Layout.unit << 2 and Layout.vUnit << 2, and shrunk by eight units on each axis. That leaves a thick dead border around the scrolling content. Insetting by one unit and shrinking by two keeps the content centred inside the frame's border. I could have derived the inset from the frame drawable's padding. The rest of the panel measures everything in Layout.unit and Layout.vUnit, though, so I'll stay consistent with that.

For tests, the stat layout is the part worth pinning down. With a container of height 200 and row height 30, the gap should still be 12, and the rows should start at 0, 42, 84 and so on. With a container shorter than five rows, every row's y should equal the previous row's y plus its height, with no decrease. Label y positions should be monotonic in every column, and the third column should follow the same rule. A layout check should also confirm that the scroll panel's bounds sit one unit inside the frame on each side.